The catalogue tests only ever use plain names and titles, so nobody checks that names containing an apostrophe, such as O'Brien, D'Arcy or "Ada's Book", survive being created, found, updated and deleted. Real authors and titles often have apostrophes, and these values need to round-trip intact.

Right now the test fixture's title(int copies) creates the author "Ada" with family name tag and the title "Book " + tag. Those are bland values, so any quoting or escaping fault in the DB classes for authors, publishers and titles would never show up. I want to put apostrophes into the values the fixture writes. The family name becomes "O'" + tag and the title becomes "Ada's Book " + tag. That way every test that builds a title also pushes quotes through create and the lookups. The change also adds apostrophe cases to the author and publisher tests in CatalogueTest.

One edge case is that the fixture then calls authors.findByFamilyName(tag). That only finds "O'tag" if the lookup matches on a substring rather than on the exact name. CatalogueTest now expects findByFamilyName("'" + tag) to return just Alan, which probably means it does a partial match. I need to check that behaviour, and also check that the publisher lookup by a name containing an apostrophe returns exactly one row. The title-text assertion in CatalogueTest has to match the new "Ada's Book " + tag text, and I should look for any other callers that assume the old title.